The data-layer classes are still built by hand, so they cannot be injected by the DI framework the app is moving to. SplashAdRemoteDataSource should be injectable like the others, and it should keep downloading splash images using the material's current image field.

SplashAdRemoteDataSource takes an OkHttpClient through a plain constructor. Its fetch runs each download in async inside supervisorScope, so a failed download stays in its Deferred. Each request is a GET built with FORCE_NETWORK so the stored response is refreshed. The image address is read from imageFixedTermMaterial.url. Because the constructor is not annotated, the graph cannot build this class. Across the data layer I am marking constructors with @Inject, and I am adding @Singleton where a class must be shared, as with AccountCached. This class keeps no state of its own, so a plain @Inject constructor is enough. Whether that is right depends on whether the graph already binds an OkHttpClient, and that still needs a look.

The material model probably now exposes its address as imageUri instead of url. I only need to change which property I read. The request building, the cache control and the supervisor behaviour stay as they are. A test should check that fetch issues a GET to imageUri with FORCE_NETWORK for each supply. It should also check that one failing download does not cancel the others or the caller.